Cloning an OfficeMathRightScript leaves the copy sharing its properties with the original, so changing a property on one also changes the other. Each clone should have its own independent properties, while keeping the skip-align setting the original had.

Right now clone calls super.clone, sets the new owner, and deep-clones m_equation with the copy as owner. The comment itself admits that everything else comes over from super.clone unchanged. That includes m_propertiesHash, so the copy and the original probably hold the very same properties object, and a setPropertyValue on either one leaks into the other. Deep-cloning the arguments keeps the trees apart, but the properties are still shared.

I'll set m_propertiesHash to null on the copy, which detaches it. Then, only if the source hasKey(SkipAlignKey), I'll copy that value across with setPropertyValue. I use hasKey rather than copying a default so an unset property stays unset, and I'm assuming setPropertyValue creates the hash lazily. That needs a check. If other keys can ever be stored, this approach would drop them, so I should look at which keys this class uses. A test should clone, change SkipAlign on the copy, and assert the original keeps its value, and also cover a source that never set SkipAlign.